The camera update code in the Camera class is hard to follow because of its variable names. The saved horizontal position is called altSnap. The smoothing deltas are called snapDx and snapDy. The parallax block keeps two locals, dsx and snapAmt, that always hold the same value. None of these names says what the value is for. I want this code cleaned up so the camera's follow and parallax logic reads clearly, with identical behaviour: the same camera movement, the same step limits and the same background scroll amounts. Nearby dead locals and redundant checks in the map renderer should be tidied in the same spirit.

Today the update method saves cameraX into altSnap before clamping and smoothing. In the smooth branch it computes snapDx and snapDy as the distance from the current camera to the target. It limits the step on the dominant axis: 20 horizontally and 80 vertically, scaling the other axis by a fixed-point slope shifted by 8. Large horizontal moves are then halved. At the end, on levels with flag 2 or 4, it takes the difference between altSnap and the new cameraX. It uses that difference as is when its absolute value is under 2, and halves it otherwise. That value goes into dsx, is copied to snapAmt, added to MapRenderer.bgScroll, and wrapped by the background image width.

Nothing here is wrong in behaviour; the problem is readability. "Snap" suggests snapping, but these are plain deltas. altSnap is just the camera's x before this update. The dsx and snapAmt pair is pure duplication. I will rename altSnap to previousX and snapDx and snapDy to dx and dy. I will also collapse the parallax pair into a single shift. I considered pulling the dominant-axis clamp out into a helper. I am keeping it inline, because the goal is clarity without reshaping the control flow, and the existing comment already explains the intent.

The edge cases to keep exactly are these. When adx equals ady, the move passes through unclamped. The slope divisions only run when the divisor's magnitude is over 20 or 80, so no division by zero can appear. The parallax threshold is strictly less than 2, and the halving is integer division by 2, which truncates toward zero for negative deltas. The modulo on bgScroll stays as it is, including its sign behaviour for negative values.

In MapRenderer I will also drop the unused dir local, the gem alias for y, the unused currMap local, and the sf < 0 check. That check cannot fire because sf is masked with 255. I will rewrite the odd ternary condition as !scaled && c > -1. A test should record the camera position and bgScroll over several frames with smoothing on, before and after the change. It should cover small and large horizontal and vertical targets, and confirm that the values match exactly.